Callers read the logged-in user's profile through two different entry points. Some use UserInfoHelper.getCurrentUser and at least one uses AppBootstrap.UserInfoHelper.getUserInfo. Every caller should go through the single store UserInfoHelper accessor, getUserInfo, so there is one consistent way to read the current user.

In ZbSMZoneActivity the current user is fetched with UserInfoHelper.getCurrentUser(this) in three places: the getAward call, the avatar load after bindUserInfo, and requestDynamics. The same call appears across many Kotlin activities, adapters and dialogs. A Java message holder goes through AppBootstrap.UserInfoHelper.getUserInfo instead. Having two names for the same lookup invites drift, so I'm settling on UserInfoHelper.getUserInfo from the store package and switching each call site to it. The alternative would be to keep getCurrentUser as the name. I'm not doing that because the Java side already uses getUserInfo, though that name needs more changes.

The return type stays MinePersonalBean and the nullability handling at each call site stays as it is. The `!!` in getAward remains, as does the null check before loading the thumbnail. The remaining work is to update every other caller, including files I haven't opened yet, and to confirm that the old accessor has no users left. A test should check that getUserInfo returns the same user data the old accessor did.